In the PPM checkpoint list, after "Select All" or "Deselect All" is chosen, unticking or ticking an individual checkpoint does not stick visually. As soon as the row is rebound (scrolling, refresh), its box jumps back to the select-all state. The stored flag in the database says otherwise, so the screen and what gets applied disagree. A manual tick or untick on a row should be respected after a select-all or deselect-all, and the display should match what will actually be applied.

In onBindViewHolder the adapter first computes checked from item.getIschecksatus(). It then unconditionally overrides that whenever CP_SelectStatus is "SelectALL" or "DeSelectALL". The click listener on cb_itemcheck writes the new flag into the item and calls UPDATE_CheckedStatus_Induguval, so the data is right. But the next bind of that row ignores it, because the select-all string set at construction always wins. RecyclerView rebinds constantly, so any individual change after a select-all is visually undone, and the user probably re-clicks and creates confusion.

I want the select-all state to stay a default that applies only until the user touches a row. I considered clearing CP_SelectStatus on the first click, but that would make every other row fall back to its stored flag. Under a select-all those stored flags may not have been written to true yet, since this adapter only writes a flag when a box is clicked and I have not confirmed that anything else does. So I keep a per-item record of which rows were toggled by hand. On bind, a toggled row uses its own flag, and every other row still follows the select-all state. The click handler adds the item to that record once. I use an ArrayList and contains(), which relies on PPM_CheckpointDetailList equality. That is probably reference equality, which is fine because the adapter holds the same instances. I also update the class comment to describe the new precedence.

A test should apply SelectALL, untick one row, rebind that row, and expect it to stay unchecked while the others stay checked. The mirror case with DeSelectALL and a tick should behave the same way. When the adapter is reconstructed with a new select status, the toggled record starts fresh.